On the add-buy-return-out screen, when one of the network requests fails, the loading dialog simply disappears and the user gets no feedback. The error only goes to the log. Failures should be shown to the user so they know the action did not succeed and why.

In AddBuyReturnOutVM, three subscriptions have error consumers that call dismissDialog() and then Log.e("c错误", throwable.getMessage()). Nothing reaches the UI, so from the user's side a failed request looks just like a request that quietly did nothing. The fix is to put up a short toast with throwable.getMessage() in each of those three error handlers, right after the dialog is dismissed. ToastUtils.showShort is the simplest way to show it, and it can be called straight from the view model. That makes it a smaller change than adding a new error event for the view to observe. The log call stays as it is.

One edge case: getMessage() can be null for some throwables. I should check how ToastUtils.showShort handles a null argument. The existing Log.e call already receives the same value. A test should make each request fail and check that the dialog is dismissed and a toast with the error text appears.